Alert mails go out whenever the mail sender can be set up, and nothing lets an operator switch them off. Some deployments, such as test or staging setups, should not email anyone, yet mail setup is valid there. An operator needs to turn mail alerts off through the existing configuration without removing the mail settings. The `enable-mail-alert` property should control whether any alert is sent.

SMTPSender has two send paths: the plain sendMessage and the one that takes a unicode flag. Each one builds the shared MimeMessage on first use, retrying initializeMailSender while _configured is false, and then sends only if _configured is true. Being configured is the only gate, so a working mail setup means mail always goes out. The wanted switch is Configuration.getPropertyAsBoolean("enable-mail-alert"). That is the same way another service is now gated on enable-file-monitor, so operators get one consistent style.

I put the check next to _configured inside each send method, not inside initialization. Initialization still happens, so turning the flag on later works without a restart, as long as the property is read on every call. Both send paths need the check, and the class comment needs updating. I still need to look at how getPropertyAsBoolean treats a missing key. If it returns false, existing installs go quiet until the property is added, so the default configuration should probably set it. A test should show that no send happens when the flag is false, that a send happens when it is true, and that both methods follow the flag.